The theme code, along with the color, access and settings code, calls opaque helpers such as T4.k.f, T4.k.a and F4.d_2 for parameter null checks, equality and exhaustive-when failures. Nobody can tell what these do without chasing them down. The calls should use the standard Kotlin runtime names so readers see plainly what each one checks or throws.

In AppTheme.isDarkMode, the mode argument is null-checked through T4.k.f(mode, "mode"). A mode that is not SYSTEM, LIGHT or DARK throws new F4.d_2(), and the comment above that throw repeats the opaque name. The same pattern shows up elsewhere. WaColors.getColorFor and AccessManager do ordinal switches that end in F4.d_2. AccessManager uses T4.k.e for checking an expression value and T4.k.a for equality. The settings lambdas return F4.y_2.a. These appear to be the Kotlin runtime's Intrinsics checks, NoWhenBranchMatchedException and Unit, but the short names hide that. I'll point each call at its real target: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, kotlin.NoWhenBranchMatchedException and Unit.INSTANCE. I'll add the imports and fix the comment text.

Behaviour has to stay the same. A null mode must still fail, and the argument name "mode" should probably appear in the message. An unexpected mode must still throw before dark is assigned. Files I'm not touching still need a look for leftover T4.k or F4 uses. A test should pin down that SYSTEM, LIGHT and DARK resolve as they do now and that null is rejected.